The picker launchers on ScreenTimeManager have names that hide their purpose, such as startProxySelector, startProxyWithSelector, startSimpleProxy and startProxyType60. A reader cannot tell which one picks content, a plugin, a playlist or a schedule. Callers should be able to see what is being picked just by reading the call.

In PlaylistActionEditController, the item click opens a picker. It calls startProxySelector when the item holds content and startProxyWithSelector when it holds a plugin. The only way to tell these apart is each function's doc comment or the type number it passes. Both forward to startSelector with a type number: 30 is content and 40 is plugin. startSimpleProxy is 50, a playlist, and startProxyType60 is 60, a schedule. I'm renaming each one after what it picks. The arguments, the type numbers and the request codes all stay the same, so onActivityResult still matches on requestContent and requestPlugin exactly as it does now. This is a name change only.

Every call site has to follow the rename. That means ScheduleEditController, ScreenReplaceController, ActionListFragment and the Robolectric ContentsTest, which calls the function through INSTANCE. I'll grep for the old names in the rest of the project, including Java callers. The test should still check that the content picker starts with the request code it was given.